Several files in this package import well-known library types under meaningless short aliases such as r52 for CoroutineScope. That makes casts and parameter types hard to read. Each such type should be referred to by its real name so the code explains itself.

In SearchListCoroutine, CoroutineScope is imported as r52, and invoke casts its first argument with p1 as r52?. Nothing about r52 tells a reader it is a coroutine scope. The same alias, and others like e76 for MutableState or sf8 for SemanticsPropertyReceiver, appear across sibling files. Here I drop the alias, import kotlinx.coroutines.CoroutineScope plainly, and change the cast to CoroutineScope?. The nullable cast and the dispatch on variant stay as they are.

I considered renaming the alias to something descriptive, but a plain import is simpler, and I probably need to check that no local type in this package already uses the name CoroutineScope. The other files need the same treatment, and in at least one of them HapticFeedback is imported twice under two aliases, so the duplicate has to collapse into a single import. Behaviour does not change, so the check is that everything still compiles and the existing coroutine tests still pass.